The two button click handlers in HelperStepOneFragment store the host activity in a local variable named FragmentActivity. That is the same name as its type, which makes the code confusing to read. They also cast it to Activity for no reason. The wanted result is clean, conventional naming and no pointless casts, with behaviour unchanged. This is part of a wider naming tidy-up.

In onViewCreated-style setup, both the btnLeft and btnRight listeners call getActivity() and keep the result in a local called FragmentActivity, whose type is also FragmentActivity. The name shadows the type and reads like a static reference. The left handler checks for null and instanceof CourseSignFailedHelperActivity, then calls showNextPage(). The right handler checks for null, then calls PermissionUtils.openAppSettings((Activity)FragmentActivity). FragmentActivity already extends Activity, so that cast does nothing. Once the cast is gone, the android.app.Activity import is probably unused and can be dropped. I'll rename the local to activity in both handlers, drop the cast, and keep the null and instanceof guards exactly as they are.

This is purely cosmetic. A detached fragment still ignores the click because getActivity() is null, and a host that is not CourseSignFailedHelperActivity still does nothing on the left button. The one thing to confirm is that openAppSettings accepts an Activity or a supertype, so the call still compiles without the cast. I'll also check that no other use of Activity remains in the file before removing the import. No new tests are needed. Existing coverage, if any, should still show that the left click advances the page only in CourseSignFailedHelperActivity and that the right click opens app settings only while attached.